Filling the UV texture block array fails when the float count leaves a remainder of a certain size after whole 320-float passes: the last pass runs past the end of the array. Every size should fill complete passes without overrunning, leaving any leftover tail at zero.

Each pass of the outer loop writes 8 rows from rowV and 20 texels from rowU, which is 320 floats, and k advances by 160 * 2. The guard, however, is k < texelCount - 80, which only reserves 80 floats of headroom. A remainder of 80 floats or less after whole blocks is skipped and stays zero. A remainder between 81 and 318 still starts a pass that writes beyond texelCount, so the write probably fails with an out-of-bounds error.

I will make the guard require that a full 320-float block fits, so the condition becomes k + 320 <= texelCount. I could instead clamp inside the inner loops and partially fill the tail. But a zeroed remainder is already what happens for small remainders, so one consistent rule is simpler. Writing the condition as an addition on k also avoids a negative bound when texelCount is small. The comment needs updating to match. A test should cover texelCount below 320 (no pass runs), exact multiples of 320 (fully filled), and remainders such as 80, 81 and 318. Each should finish without overrunning and leave the tail at zero.